DatePickerEditText reads its custom XML attributes, clearable and showDefaultToday, by hard-coded positions in a separately kept attribute-ID array. It works only while that array's order happens to match, and a reordering would silently swap the two flags. The view should read its attributes through the generated R.styleable resources, with the same defaults as before: clearable false, showDefaultToday true. It should also drop a redundant cast.

Right now the constructor passes StyleableAttrIds.DatePickerEditText to obtainStyledAttributes. It then calls getBoolean(1, false) for clearable and getBoolean(0, true) for showDefaultToday. A comment is all that ties those indices to attribute names. The generated R.styleable.DatePickerEditText array and its R.styleable.DatePickerEditText_clearable and _showDefaultToday index constants already exist for exactly this purpose. The resource compiler keeps them in sync with the declare-styleable, so I'm switching to them and dropping the app.resources.StyleableAttrIds import. I'm keeping the defaults and the recycle() call unchanged, and the comment now names attributes instead of positions. TimePickerEditText has the same pattern with showSeconds at index 0, so I'm changing it the same way so the two pickers stay consistent. Whether anything else still uses StyleableAttrIds needs a check before that class can go.

In the date callback, the (CharSequence) cast on DateFormatKt.formatDate(date) looks redundant, so I'm removing it. That assumes formatDate already returns something setText accepts without ambiguity, which is worth confirming at compile time. Behaviour should not change. A test should inflate the view once with no attributes and expect clearable false and showDefaultToday true. It should then inflate with each attribute set to the non-default value, and that run is the one that catches a swapped mapping.